The log and exception messages in ServiceLocator are each built with a chain of `new StringBuilder().append(...).append(...).toString()` calls. This makes simple messages like "Failed to lookup <name> <exception>" hard to read and tiresome to change. Please rewrite every one of these message constructions in the class as plain string concatenation. The text that gets logged, and the messages passed to TransientException, must stay exactly as they are today. That includes the missing separator after "Failed to get Initial context" and the trailing " using default" on the string lookup warning.

Every catch block in ServiceLocator logs through `m_log.severe` or `m_log.warning`, and the text is built as an explicit StringBuilder chain. The places are the initial-context getter, the local and remote EJB home lookups, the queue connection factory lookup, the queue lookup, one more lookup that, like those two, catches both TransientException and NamingException, the string lookup with a default, and the URL lookup. The URL lookup also uses a StringBuilder for the message it passes to `new TransientException(...)`. None of these chains does anything beyond appending literals, `jndiName` and the caught exception, then calling `toString()`.

This is purely a readability problem. These messages are built once per failure, and only in exceptional paths. The Java compiler turns `+` on strings into equivalent builder code, or into indified concatenation on newer targets. So there is no performance reason to keep the hand-written builders. Plain `+` shows the message's shape at a glance: "Failed to lookup " + jndiName + " " + ne.

I considered switching to `String.format` or to the logger's parameterized methods. Both would change how the values are rendered, or would require `log(Level, String, Object[])` calls with `{0}` placeholders. That changes the calling style and risks changing output, for example through MessageFormat's handling of quotes. Plain concatenation keeps the output character-for-character identical, which is what the task asks for. Reworking the logging itself, such as passing the throwable so the stack trace is recorded, is a separate decision and I'm leaving it out.

I need to keep the edge cases exact. Concatenating an exception calls `String.valueOf`, which uses its `toString()` just as `StringBuilder.append(Object)` does. A null `jndiName` becomes "null" in both forms. The initial-context message has no space before the exception, and I keep it that way rather than quietly fixing it. The warning in the string lookup keeps its " using default" suffix. In the URL lookup, the TransientException message stays "Failed to lookup " + jndiName, without the exception text, and `ne` is still passed as the cause. Every other throw keeps its existing "initial context" message and its cause argument. In the lookups that catch TransientException, `te` is still logged and rewrapped as before. The comments about wrapping and double logging stay as they are.

Nothing outside this class should need to change, because no signatures, exception types or return values change. It's worth a quick search for other StringBuilder-based message chains elsewhere to see whether they should follow in a separate pass, but this change is limited to this file. After this, the StringBuilder import is probably not needed, though StringBuilder lives in java.lang, so there is likely nothing to remove.

A test would pin down the exact logged text by attaching a handler to the class's logger and forcing lookup failures. Examples are a name that isn't bound, or a context that can't be created through a failing InitialContextFactory. For each lookup it would assert the severe or warning message, including the lack of a space after "context" and the " using default" suffix. For the URL lookup it would also assert the TransientException message and that its cause is the original exception. For the string lookup it would check that the default value comes back.